Handled exceptions in the device polling callbacks currently go through the old `reporting.ErrorReporter` helper. They should instead go to the app's crash service, so that caught failures such as status-refresh errors are visible there next to real crashes and can be tracked.

In `DeviceInfoCallback`, when refreshing the status fails, the catch block logs "Error:refreshStatus" and prints the stack trace. It then shows the localized message in a snackbar on `devicePollActivity` and finally hands the exception to `ErrorReporter.report`. `GroupControlCallback` and `DeviceControlActivity` handle the same error the same way. I want these caught exceptions to reach the crash service, which accepts them through Bugly's `CrashReport.postCatchedException`. Instead of calling Bugly directly from every catch block, I'm adding a small static wrapper, `app.crash.CrashReporter.report(Throwable)`. That keeps the vendor dependency in one place.

Here the only edits are swapping the import and the call. The logging, the stack trace and the snackbar stay exactly as they are. The other callers need the same swap, and any remaining uses of `reporting.ErrorReporter` still need checking before that class can go. A test should confirm that a status-refresh failure still shows the snackbar and calls `CrashReporter.report` with the same exception.